Image loading for avatars and thumbnails goes through a helper called g_2, with methods l, q and k, that lives in the android.support.v4.media.session package. That package has nothing to do with images, and the method names say nothing about what they do. Adapters, bindings, dialogs and fragments all call it. The calls should instead go through a clearly named image utility in the app's own package, so readers can see at a glance how each avatar or thumbnail is loaded.

ChatAdapter loads the avatar in three places: the message row, HeaderHolder and SectionHolder. Each one calls g_2.l(imageView, avatarUrl), imported from android.support.v4.media.session. Other call sites also use g_2.q and g_2.k with a placeholder drawable. Nothing in those names says "avatar" or "placeholder", and the package suggests media sessions. I plan to move the helper into com.solranor.aichat.utils as ImageLoader and give it descriptive methods: loadAvatar for l, loadWithPlaceholder for q and loadLocked for k. Each keeps its argument list, so behaviour stays the same and this is a rename, not a rewrite.

A rename only works if every caller moves together, or the build breaks. Besides this adapter, that means MultiItemAdapter, LoadMoreAdapter, the data-binding impl classes (UserInfoBindingImpl, FavoriteItemBinding and others), ContextActionRunner, UpdateUserInfoDialog and HeartbeatFragment. UpdateUserInfoDialog passes a local file path, not a URL, so loadAvatar has to keep accepting both. Some binding classes pass a null avatar, which also needs to keep working. Probably no new test is needed beyond a build plus a quick check that avatars, placeholders and locked thumbnails still render.